Tearing down and re-initialising the app view model leaves things behind. After a destroy and re-init, the ready signal can still be wired to the old repository source. Each time default-zone loading runs, another permanent observer piles up, so the zone handler runs several times per emission. Favicon preloads also keep Glide requests alive after the bitmap is saved. I want each re-init to replace its predecessor's wiring cleanly, with exactly one live default-zone observer and favicon loads released once they finish. Otherwise work repeats and memory grows over the process lifetime.

Today `AppVM` adds `bridge.ready()` as a source of the static `reposReady` mediator, both in the constructor and when `getInstance` requeues an existing instance. On destroy it calls `reposReady.removeSource(instance.bridge.ready())`. That only works if `ready()` hands back the very same `LiveData` object each time, and I can't rely on that. If it builds a new one on each call, the removal is a no-op and the old source stays attached to the static mediator. Later emissions from it would then keep flowing into `reposReady` after teardown.

The fix I want is to keep hold of exactly what was registered. A `readySource` field on `AppVM` is assigned wherever the source is added and is the thing passed to `removeSource`. I prefer this to changing `ready()` to memoise, because I don't want to change `RepoBridge`'s contract for other callers. In the requeue branch of `getInstance` the field is overwritten with a fresh source. That is only clean if destroy has already removed the previous one, and I still need to look at whether every path reaches requeue through destroy.

The default-zone loader posts to the main thread and calls `ZoneBridge.loadDefaultZone().observe(ProcessLifecycleOwner.get(), …)`. The comment already notes that `ProcessLifecycleOwner` keeps the observer for the whole process. So every rerun of this method stacks one more lambda, and each of them can call `createZoneSync` when the zone is null and rewrite `zone.last.active`. Duplicate zone creation is the real hazard there. I will keep the last `LiveData` and its `Observer` as fields on the bridge. Before observing again, I remove the old observer from the old `LiveData`, then store the new pair. All of this happens inside the main-thread runnable, so the fields are only touched on the main thread and no locking is needed. On the very first run `defaultZone` is null, so removal has to be guarded. Assigning `zoneObserver` inline inside the `observe` call keeps the lambda body unchanged.

For favicons, `onResourceReady` saves the bitmap via `SaveBitmapTask` and returns true, but the request is never cleared, so Glide keeps the target and its resource. After the save, whether or not it threw, I will clear the target with `Glide.with(context).clear(target)`. Glide expects clear on the main thread and the listener may not be called there, so I post it through `AppExecutor.mainThread()`. Posting also keeps me from clearing the request while Glide is still delivering to it.

Tests should cover three things. After a destroy and re-init cycle, an emission from the old ready source must no longer reach `reposReady`. Calling the default-zone load twice must leave a single observer, so one emission triggers the handler once. A completed favicon load must end with its target cleared.